Clicking a highlighted span leaves something behind. Every click adds a green background span and then a second, transparent one over the same range, so the text's span list grows with each tap. After the flash, the text should return to how it was before the click, with no spans left over.

Right now HighlightRunnable.run creates a local BackgroundColorSpan (0xff99cc00) and sets it over span.start to span.end. It then posts UnhighlightRunnable 100 ms later. That runnable can't reach the green span, so it "hides" it by adding a second BackgroundColorSpan with 0x00000000 over the same range. Neither span is ever removed. Repeated clicks keep piling spans onto the Spannable, and the transparent overlay works only as long as it happens to draw on top.

The fix is to remember the exact span object. I'll make bcs a field on HighlightRunnable. UnhighlightRunnable already holds a reference to the HighlightRunnable, so it can call removeSpan on that object instead of layering another span. UnhighlightRunnable then no longer needs its Spanned and BackgroundColorSpan imports, and its doc comment should say it removes the span. One edge case: if the TextView's text is replaced within the 100 ms, removeSpan on the new text is probably a harmless no-op. A test should click once, wait past the delay, and check that no BackgroundColorSpan remains on the text.